Text written to the database-backed repository with a non-default charset such as GBK is stored wrong. Updates and appends ignore the requested encoding and use the platform default. The stored bytes and the read-back string should match the chosen charset, as they already do for local files.

Today `updateByEntity(DbFileRepository, String)` in the service turns the content into bytes with a bare `content.getBytes()`, which uses the platform default charset. The caller in the db file operation already decodes the existing bytes with the caller's encoding when appending. It then hands the combined string back, and it gets re-encoded in the default charset. The create path in `DbFileOperation` also uses a bare `getBytes()`. So a GBK write followed by a GBK append and read produces garbage, or the wrong byte count, whenever the default charset is not GBK.

I'll add an encoding parameter to `updateByEntity` and encode with `Charset.forName(encoding)`, rather than having callers pre-encode bytes. That keeps the service's timestamp update in one place. The create path needs `message.getBytes(encoding)` too, and every caller of the old signature has to pass an encoding, so I should look for any other callers. A parameterized test should write "文件" in GBK, append "库", read back "文件库", and check the byte array is 6 bytes long (3 × 2) for local, db, oss and bos.